The list renderer in ComposableListRenderer still works against the project's own composer, scope and node-setter types instead of the public Compose runtime and UI APIs. The neighbouring composables that share this calling convention are moving to androidx.compose's Composer, Modifier, CompositionLocalMap and ComposeUiNode. Left alone, renderItems can no longer be called with the same composer those callers pass in. The public signature should take a Compose Composer, and behaviour should stay as it is: one layout node per ItemRange, skipping when inputs are unchanged, and restarting with the original arguments.

Today renderItems takes a Composer2 and works through an ActiveComposer. It reads compoundKeyHash and applier as fields, checks the inserting field, and compares remembered values against ComposerConstants.EMPTY. It resolves the modifier with ListUtils.resolveModifier on ModifierCompanion2.INSTANCE and writes node properties through ForecastMapper.set with NodeOps setters. At the end it stores the restart lambda by assigning scope.block on a ScopeUpdate. Its callers are being moved to androidx.compose.runtime.Composer. That makes Composer2 the wrong parameter type for them, so the function has to take and use the public types.

Most of the work is mechanical, one call for another. Field reads become getters: getCompoundKeyHash, getApplier and getInserting. The empty sentinel becomes Composer.Companion.getEmpty(). Locals come from getCurrentCompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier applied to Modifier.Companion. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. When there is no applier, the code now calls ComposablesKt.invalidApplier() and keeps the throw null after it. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write. endNode drops its boolean argument.

One piece is easy to get wrong: shouldExecute. The local call puts the skip flag (dirty & 1) first and the "something changed" boolean second. Compose's Composer.shouldExecute takes the boolean first. I have to swap the arguments, not just change the receiver. Otherwise this would not compile, or with a loose overload the skip logic would be inverted. The mask stays 19 against 18, and the low bit stays the force bit. The other migrated files make the same swap, which confirms the order.

For the property writes I call measure policy, composition locals, compound key hash and modifier through a small updater-set helper, with the ComposeUiNode companion setters. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That reproduces what the Updater.set path does without pulling the inline Kotlin Updater into Java. I am leaving ForecastMapper.initialize(composer, NodeOps.ON_INIT) as it is for now. Its position between the key hash and the modifier write matters, so the order of calls must not change. Whether ON_INIT also needs to move to a public equivalent, and whether ForecastMapper.initialize accepts a Compose Composer, still needs a look. The helper also has to exist and accept a Composer, an Object and the setter function.

Callers of renderItems must now pass an androidx Composer. The others that pass one are probably the screens being migrated at the same time, such as OnboardingComposables, LoadingIndicatorKt and SkiStatsSection. DispatchLambda9 also needs checking: it re-invokes renderItems with the same currentItem, items and changed, so it must call the new signature. The content lambda is still invoked with the item's text slice, the composer and 0. It has to accept a Compose Composer too. The subSequence bounds behaviour is unchanged, and a range outside currentItem still fails there.

A test should compose renderItems with a few ranges and check a few things. It should produce one layout node per range, each getting the right text slice. The default measure policy should be remembered once per position. A recomposition with identical currentItem and items should skip the body, while changing either one should re-run it. Emitting without an applier should throw. A forced restart through the scope should call back with the original changed flags, since that is what the lambda stores.